The playback fragments still extend an opaque base class and call unclear single-letter accessors such as k() and p() for their context and resources. These fragments should move to the standard AndroidX Fragment API, and the click listeners should get their context through that API so the code compiles and reads plainly.

Right now PlayerClickListener pulls its Context from fragment.k(). It uses it to load the chime animation before starting chimePlayer, and to build the song-info Dialog. k() belongs to the base class PlaybackFragment currently extends, and that base class is being swapped for androidx.fragment.app.Fragment. After the swap, k() probably no longer exists, so every caller has to move to a standard accessor. I'll use requireActivity(), not getContext(). The Dialog needs an activity-backed context for its window, and requireActivity() fails loudly instead of passing a null into Dialog or loadAnimation. One edge case: if a click lands after the fragment is detached, it now throws IllegalStateException. In the dialog branch that throw lands in the surrounding try. For the chime branch I still need to check whether a catch wraps it.

The same swap has to happen in PlayerControlListener. Each PlaybackFragment also needs its changes: z becomes onCreateView, the A/E/F overrides become onDestroy, onPause and onResume and call super, and p() becomes getResources(). A test should press the chime and info buttons while the fragment is attached. It should confirm the animation starts, the dialog opens and chimePlayer plays.